The project editor tests reach the member introduction and financing history screens by handing them made-up extras and by writing an investment organisation straight into the activity's fields. A test that bypasses the real path that way can still pass when the path from the project detail is broken. The owner's full flow of revising a project from its detail now needs to be tested through the screens as a user reaches them. This file should then keep only what nothing else covers: the financing history form's field-by-field checks, which must store nothing, and the BP upload record.

Today this test class has three concerns. addingAMemberSavesTheIntroduction builds MemberIntroduceActivity from an Intent holding a FriendEntity that the test assembles from a UserEntity. It types an introduction, checks the remaining count reads "96", saves, and asserts one stored member plus the "添加成功" toast. addingAFinancingHistoryEntryChecksEachFieldAndSavesIt walks the financing history form, asserting each missing-field toast down to "请选择投资机构". Then it creates an InvestOrg by hand, adds it to activity.historyEntity.investOrgs, saves, and checks the stored stage, amount and date. There is also the BP upload test.

The problem is how both save paths are reached. The member screen gets an entity nobody on the real path would pass, and the history save only works because the test reaches into a field instead of choosing an organisation on screen. The owner's actual route starts at the project detail. I am writing a separate test class that opens ProjectDetailActivity and revises the name, team, financing history and link sharing from there. With that in place, the two save assertions here would duplicate it using weaker means, and two places asserting stored member and history shape would drift apart.

So I drop the member test completely, along with the FriendEntity and UserEntity imports that only it used. I keep the history test, but only for what it uniquely pins down: the order and wording of the validation toasts. I rename it to aFinancingHistoryEntryIsCheckedFieldByField. It stops before any organisation is chosen, so its end state is that the failed attempts left nothing in the store. I assert that the "histories" rows for the pid are empty. That is stronger than the current code, which never checks that a rejected save writes nothing. assertTrue has to be available here; I will check that it is already imported before relying on it.

I also considered leaving the history save here and fixing it to pick an organisation through the UI. But the organisation picker belongs to the flow the detail-driven test exercises anyway, so doing it in one place is cleaner. The wheel-dialog helper pickFirst is what both places need to choose stage and date. I make it package-private rather than private so the other test can probably reuse it instead of copying the dialog-button logic. That only works if the two classes share a package, which I still need to confirm.

The class comment should say what remains: the financing history editor's checks and a BP upload record asked for from a computer. The setup and teardown around support and its server stay as they are.

For the edge cases of the kept test, each toast must be read right after its click, because ShadowToast.getTextOfLatestToast only reports the latest one. The empty-store assertion has to come after the last rejected click, or it proves nothing about that click. After these edits I need to confirm that the remaining imports, such as Intent, View, EditText, TextView and List, are all still used, and drop any that are not.